The DI factory that builds the session authenticators (SessionAuthenticator or CoroutineTokenAuthenticator, chosen by switchId) is typed against unclear names: its provider fields and constructor use vl.a_2, the Gson dependency is xa.j_2, and the null checks call a8.e_2.k. Nobody reading or changing the wiring can tell what these are, and the class doesn't line up with the standard injection and Gson types the rest of the graph is moving to. Please express this factory in terms of the real provider, Gson and Kotlin null-check types, with no change in behaviour.

Today ApiRepositoryFactory implements vl.a_2 and holds four fields of that type: api, corePreferences, tokenExpiredHelper and gson. Its get() switches on switchId. Case 0 pulls a SessionHandler, a SessionStore, a ConnectivityNotifier and an xa.j_2, null-checks the module with Objects.requireNonNull, runs a8.e_2.k on each dependency with its parameter name, and builds a SessionAuthenticator. The default branch does the same but casts api to CoroutineSessionHandler and builds a CoroutineTokenAuthenticator. The constructor stores the same providers whatever switchId is, so the id matters only in get().

The problem is readability and consistency, not behaviour. From how the code uses them, vl.a_2 is evidently a provider interface with a get() method. xa.j_2 is the value handed to both authenticators as "gson". a8.e_2.k takes a value and a parameter-name string the way Kotlin's not-null parameter check does. I'm reading those roles from usage, so the mapping is probably right, but I still need to confirm against the authenticator constructors that they take a com.google.gson.Gson and that the provider type really is javax.inject.Provider. AppComponentImpl is moving to javax.inject.Provider fields in the same effort, and its Gson provider becomes javax.inject.Provider<com.google.gson.Gson>. If this factory kept vl.a_2 it would no longer be assignable to those fields.

I'll use fully qualified names rather than new imports. That keeps the edit local, avoids clashing with any existing import block I'd have to untangle, and matches how ServicesProviderFactory and RetrofitApiFactory are being treated. I considered wrapping the providers in some local adapter so the old type could stay. That would only add another layer of indirection that the whole point here is to remove.

Some things must stay exactly as they are. The constructor parameters stay raw provider types, as they are now, because the same factory is fed different generic providers depending on switchId. For the same reason the default branch keeps its cast of this.api.get() to CoroutineSessionHandler. The Objects.requireNonNull(module) call, the order of the checks and the parameter-name strings all stay unchanged. The only difference is that the check is now spelled kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which should throw for a null value and name the parameter, as the old call presumably did. The switchId == 1 branch in the constructor and the explanatory comments stay too.

Other code has to move in step, or this won't compile. AppComponentImpl's provider fields, ServicesProviderFactory and RetrofitApiFactory are being converted alongside it. Anything else that constructs ApiRepositoryFactory, or that declares fields of the old provider type, still needs a look. In the same effort, b0_2 becomes okhttp3.OkHttpClient in the component, so any remaining references to the old names should be searched for across the module.

For tests, compiling is the first gate. After that I want a test that builds the factory with switchId 0 and with a non-zero value, using stub providers. It should assert that get() returns a SessionAuthenticator in the first case and a CoroutineTokenAuthenticator in the second. A further case should feed a provider that returns null and assert that the failure names the right parameter. That pins down that the null-check call wasn't silently changed in meaning.